The share button handler in the upload list builds its share text with needless boilerplate: the variable is declared apart from its only assignment, and the status label is prefixed with an empty-string concatenation. It should be tidied so it reads clearly, with the shared text unchanged.

The click listener on mShareButton declares shareString on one line and assigns it after the comment that follows. The value is built by chaining replace calls for _id, _time and _status on the share_text resource. For the status, it picks R.string.ok or R.string.error and writes "" + in front of each getString result. getString already returns a String, so that concatenation adds nothing. It only looks as if a conversion were needed. I can declare the variable where it is assigned and drop the empty-string prefix. The output is the same, the replace order is untouched, and the explanatory comment above stays accurate.

This is part of a wider pass that removes redundant locals and dead code elsewhere in the project, such as variables that are returned or passed on right away and an unused local in the HTTP client builder. A test should check that sharing an item with a true status and one with a false status gives the same subject and text as before.